The trend synchronisation class in our market-data client is hard to read because several local variables have meaningless names. The same name `p2` is reused for a cached quote holder, for a subscription key, and for the old point count in the trend-buffer shifting code. The packet handler's result flag is called `arg0`, and a timestamp is called `t1`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the buffer-shifting and packet-handling logic easier to review and keep working on, with no functional risk.

Right now `TrendSyncer` uses placeholder names for several locals, so reading the code means working out what each one holds from how it is used. In the method that fills `owner.quote`, `p2` is the `QuoteHolder` returned by `MarketDataManager.INSTANCE.getTrend(rec.state.head)`. If it is null, the code falls back to copying the plain quote. Otherwise it reads the item, row, depth and column from it. In `onPacket`, `arg0` is the boolean the method returns. Every branch sets it to true, including the catch block. Inside the 0xfa branch, `p2` comes back as a `ByteBlock` from `owner.subscription.getKey()`. In the trend-append code, `p2` is an `int` snapshot of `pointCount` taken before new points are added. Near the end, `t1` is a timestamp built from `dt` plus `lastOffset*60` and passed to `isWithinWindow`.

The trouble is the reuse of `p2` for three unrelated types. It is most costly in the buffer code. There `p2` is the boundary between points that already existed and newly appended ones. It is used as the loop start when filling gaps, as the index of the last old sample (`p2 - 1`), as the upper bound when shifting by `deltan`, in `fill = p2-deltan`, as an argument to `ScheduleStats.subtractSum`, and to set `trendData.baseTick`. A reader has to track all of that without a name to help.

I'll rename by meaning. The holder becomes `cached`, because it is the cached trend entry, set against the fresh `quote`. The subscription key becomes `key` in both places it appears. The snapshot becomes `oldCount`. The return flag becomes `handled`. The timestamp becomes `time`, matching the parameter it feeds into. I'm keeping this a pure rename. It would be tempting to also tidy `onPacket`, since `handled` is always true. But simplifying that return, or pulling the shift logic into a helper, would change the structure and make this harder to review, so I'll leave both for later.

Scoping is the thing to watch. Each rename has to stay inside the block where its original was declared. The two `key` declarations sit in separate `if (owner.subscription.isEnabled())` blocks, so they don't clash. `oldCount` must replace every use of the int `p2` in that method, down to the `baseTick` assignment. If I miss one, it won't compile, or it will pick up some other `p2` still in scope. I also need to make sure `handled`, `cached`, `key`, `oldCount` and `time` don't shadow a field or an outer local. `time` in particular deserves a check against any field or import with that name. The `if (deltan<p2)` comparison and the `i - 1` and `maxPoints - 1` indexing stay exactly as they are, with only the identifier changing.

Nothing outside this file should need changes, because every renamed identifier is a method-local variable and none are part of the public surface. `onPacket` keeps its signature and its return value.

As for tests, behaviour should be identical, so existing tests are the main check. If I add one, it should feed a trend update that goes past `maxPoints` and confirm that `samplesA`, `ticks`, `samplesC`, `pointCount` and `baseTick` come out the same as before. A second test should check that `onPacket` still returns true both for a handled packet type and for one that throws.